The helper methods that format the temperature string have vague names, appendFromSource and appendConfigValue. They give no hint that one appends the current temperature for Celsius and the other the current Fahrenheit value. That makes the weather views' update code hard to read and easy to misuse. The helpers should carry names that describe what they output.

In WeatherTextUpdater3, the run method checks whether pathView.unit equals "C", ignoring case. For Celsius it calls ViewHelper.appendFromSource and for any other unit it calls ViewUtils.appendConfigValue. Both take pathView.dataSource, a builder and "°", and the unit is appended afterwards. The comment says the helper reads the temperature from dataSource itself, not from a field of the view. So the names hide what is read: the current temperature, and in the other branch the current Fahrenheit value. I am renaming them to appendCurrentTemp and appendCurrentFahrenheit.

Arguments and behavior stay the same. Only the names change. The rename has to reach every caller, including the other refresher and updater tasks and ClockUpdateTask. The clock task also uses GeometryHelper.appendFormattedInt for min and max, and that gets the matching name appendFahrenheit. Comments that name the old methods need updating as well. A test should confirm that output strings are identical for "C", "c", "F" and null units.